SpacingItemDecoration's constructor takes parameters named i and i2, and getItemOffsets stores the spacing in a throwaway local named i. Readers cannot tell which argument is horizontal and which is vertical without tracing the fields. Make the names self-explanatory without changing any behaviour.

Right now the constructor takes i and i2 and assigns them to horizontalSpacing and verticalSpacing. At a call site you have to open the class to learn that the first argument is horizontal. In getItemOffsets, a local i caches horizontalSpacing, which is then written to rect.left and rect.right. rect.top gets verticalSpacing, and rect.bottom is never set. I'll give the parameters the field names and read the field directly for both sides. With only one int field cached, the local adds nothing. The same kind of renaming is being done in helpers like PopupHelper and ShopJumper, so this keeps the code consistent.

This is purely cosmetic. Parameter order and types stay (int, int), so no caller needs to change. The offsets stay the same: left and right equal horizontalSpacing, top equals verticalSpacing, and bottom is left untouched. A simple test would build the decoration with distinct values, call getItemOffsets on a zeroed Rect, and assert left, right, top and a zero bottom.